The group chat message fetch callback still goes through the old logging utility, while the rest of the codebase is moving to the renamed logging helper. Until every caller follows, the project does not build cleanly, and logging stays split across two names. This callback should use the same helper as the rest of the app. Its log output should not change: the same "chatdev" tag and the same messages on failure, on the raw response and on each parsed message. Message handling and the download progress broadcasts should also behave exactly as they do now.

Today this callback imports LogUtils and calls LogUtils.logInfoWithTag throughout, always with the "chatdev" tag. onFailure logs the error code and then calls chatManager.sendDownloadProgressBroadcast(false). onSuccess logs the raw string, the parsed response length and the full response, and then logs each entry of the "messages" array as it walks it. Inside the per-message block it logs message.mUserId and LoginInfo.getUserId() before mapping the type. It logs the badge JSON when a "title" field exists, and that spot sits inside a try whose catch is empty.

The logging helper is being renamed to Logger across the project. Sibling callbacks and handlers in the love effect and helper packages are switching to Logger.logInfoWithTag and Logger.logDebugWithTag with unchanged arguments. This file probably stops compiling once the old class name goes away, so it has to follow.

I'll do a straight substitution: swap the import and the class name at each call site, and keep the method names, tags and message strings exactly as they are. I considered a thin LogUtils shim that forwards to Logger, which would leave this file alone. I'm rejecting it because it keeps two names alive, and the other callers are already being moved directly. I'm also not touching the surrounding logic. The null check on chatManager.messages that drops messages while the post-loop broadcasts still run stays as it is. The type mapping and the swallowed exception around the title parse also stay. Changing any of these is outside a rename.

One edge case matters. The title log builds a new JSONObject from mUserBadgeList, and it can throw inside that try. It must remain inside the try so that a malformed title still gets swallowed and does not abort the loop. Beyond this file, any other remaining LogUtils references in the project still need a look and need the same treatment, and I should confirm that Logger exposes logInfoWithTag with the same (String, String) signature. A test should pin down three things. The project compiles with no LogUtils references left. A failure response still triggers sendDownloadProgressBroadcast(false). A success payload with a bad "title" value still processes the remaining messages, and log output still carries the "chatdev" tag.